When the canvas is zoomed, two things go wrong. At a zoom below 1, content past roughly half the canvas stops painting, because the content item keeps its unzoomed size. At a zoom above 1, centering on a rectangle or an item puts it in the wrong place, because the content coordinates are never scaled into the visible extent. Both should respect the current zoom, so zoomed views paint fully and center correctly.

Right now the sizing code gives the content item width times getEngineUnitsPerPixelX() and height times getEngineUnitsPerPixelY(), and it ignores _zoomX and _zoomY. The content item is measured in content units, though, and at zoom 0.5 one pixel covers twice as many content units. So the item is only half as large as the visible area needs, and anything past that edge is never painted. Dividing by the zoom fixes this: 200 pixels at 2.5 units and zoom 2 gives 250 content units, and zoom 0.5 doubles the size instead. I would rather size the item correctly than loosen the painting bounds elsewhere, since those bounds depend on this size.

centerOnRectangle subtracts half of the slack in the extent from the rectangle's content position. That mixes content units with extent units. The rectangle's x, y, width and height have to be multiplied by the zoom before the subtraction. For example, a rectangle 100 wide at x 500, at zoom 2 in a 300-wide extent, should give an origin x of 950. Negative results are still clamped to 0 by setJLECanvasOrigin. I also need to check that setZoom re-runs the sizing path so the item size tracks zoom changes, and that centerOnItem goes through centerOnRectangle.

For tests, one should put a blue item at around (510, 330), zoom to 0.5, and check that the pixel at its device position is blue. Another should zoom to 2, center on the item, and check that the item's device centre plus the canvas origin falls at the middle of the inner size.